The first-run wizard ends without a page for picking tags of interest, so new readers cannot tell the store what they like before they start. The wizard needs a final page listing the store's tags, loaded from the server, so readers can choose them.

The data handler already has requestStoreTags using code 431, but it takes a printTag flag and serves the store's own tag screens. The wizard needs the plain list of tags to choose from, which the server returns as reply 442. So I'll add a small request method that follows the usual pattern: set requestCode, drop any earlier listener for that code, register the new one, and queue a GET on the books/tags endpoint. I'll pass false as the second argument to addRequest, as some other calls do. What that flag controls in HttpManager still needs a look to confirm it fits a background load during the wizard.

On the wizard side, the last page inflates the tag view and hands a TagSelector to the request as the listener. The parsing of reply 442 in the handler's callback probably needs its own case, which I must check. A test should open the wizard, reach the last page and confirm the served tags appear in the keyword flow.